The Max init manager, and the ad base classes around it, use local and parameter names that mislead readers. Three different privacy booleans in the CCPA, COPPA and GDPR setters are all called `isPrivated`, even though one means "do not sell", one means "age restricted" and one means "has consent". This hides the fact that the GDPR flag has the opposite sense from the other two. The `innerInit` parameter is called `affInfo` but holds a key string. The code should read correctly on its own, with no change in behaviour.

In the Max init manager, `setCCPA`, `setCOPPA` and `setGDPR` each compute a boolean named `isPrivated` and hand it to AppLovin. For CCPA it is true when the status equals Denied and goes to `setDoNotSell`. For COPPA it is also true on Denied and goes to `setIsAgeRestrictedUser`. For GDPR it is true when the status is anything other than Denied, so unknown counts as consent, and it goes to `setHasUserConsent`. The shared name suggests the three values mean the same thing, but the GDPR one is inverted. That is exactly the kind of thing a reader gets wrong. Naming each local after the SDK setter it feeds, `doNotSell`, `ageRestricted` and `hasConsent`, makes each comparison readable against its target without needing the comments.

The `innerInit` override takes a `String affInfo`, while the caller's `initAds` passes a `MsAffInfo` object under that same name. A string parameter called `affInfo` invites confusion between the two. I am renaming it to `affKey`. Java does not bind parameter names across an override, so the abstract declaration in `MsAdInitManager` does not have to match, but I am changing it as well so the contract reads the same everywhere. I should also check that nothing inside the `innerInit` body still refers to `affInfo`. If something does, it must be renamed too or the file will not compile.

The same cleanup covers the neighbouring classes. The typo `adPlatfromName` becomes `adPlatformName`. The log padding variables `temp` and `tempStr` become `padCount` and `padding`. In `MsAffInfo.equals`, `temp` and `key2` become `other` and `otherKey`. `javaInfo` in `generateShowInfo` becomes `showInfo`. The `areaCode` parameters in `BaseAdLoadManager` become `unitId`, which matches the key that is actually stored. One rename is not local: `getlistener` becomes `getListener`, which changes a public method name. Every caller has to be updated in the same change, and I still need to search the project for them. The `videoAdpters` field keeps its spelling for now.

None of the logic changes. The comparisons, the Denied checks and the padding loop all stay as they are. A test should confirm that the privacy flags reach AppLovin as before. Denied should set do-not-sell and age-restricted to true and consent to false. A non-Denied status, including unknown, should give consent true and the other two false. `getListener` should still return the registered listener for a unit id, and null when there is none.